The statistics tracker interface that hosts implement uses generic analytics names like startSession, recordEvent and trackWithParams. These names do not match what each callback actually reports, and the host code needs a comment to explain the mismatch. Method names and parameter names should describe the real events so implementers stop being misled.

Today StatisticsTracker declares methods such as startSession, endSession, recordMetric and trackWithParams. In VrSdkManager's registerCallbacks, each body except setUserId's logs a "vr_dig" message naming the real event, for example uploadVrNativeRenderFailed inside startSession. A comment there admits that the names don't match. The argument-order notes are also confusing. trackWithParams is documented as taking eventId before pageName, yet ReportHelper passes appEvent then eventId, and the test passes "vr_page" then "30001". So the first argument is really the page or module id. Fixing only the comments would leave every implementer guessing, so I am renaming the methods and their parameters to match the events, such as reportRtcEvent(pageId, eventId, map).

This is a rename only. Argument positions and bodies stay the same, so runtime behaviour should not change. Every site has to move together: the interface, the StatisticsDelegate forwarders, the anonymous tracker in VrSdkManager, ReportHelper, and this test's direct call. Probably other implementers or callers need a check too. The test should keep calling the renamed method with page "vr_page" and event "30001" after the scheme fires, and then idle the main looper. That pins that the call still compiles and goes through the tracker.